The clone settings screen works out which app it is editing by reaching into the main activity and the master/detail page that hosts it, and only falls back to its arguments when that page is not there. This ties the screen to one host, and it fails outright when some other activity hosts it. The screen should take the chosen app only from the package name it is given when it is opened. It should still show that app's name and icon. Tests should open it the way a user does, by choosing the app on the apps page.

Today `onCreateView` calls `findPackageName`. That method casts `getActivity()` to `MainActivity` and asks it for the current page. If that page's fragment is a `MasterDetailFragment` whose `detail` is this fragment, it casts the page's `editingObject` to `AppInfoHolder` and takes its `packageName`. Only otherwise does it read `PACKAGE_NAME_KEY` from the arguments. So the fragment knows about the activity, the page type and the object the page is editing. The cast to `MainActivity` throws in any other host. The result also depends on the page's live state rather than on anything the fragment itself keeps.

I want the arguments to be the single source, so the fragment reads `PACKAGE_NAME_KEY` and nothing else. I could keep the page lookup as a first choice and only make the casts defensive, but that keeps two routes that can disagree. Arguments are also restored when the fragment is recreated, which the host page's editing object probably is not. With the lookup gone, the imports of `MainActivity`, `AppInfoHolder` and `MasterDetailFragment` are no longer used, and the comment on `PACKAGE_NAME_KEY` should say the apps page puts the chosen app there.

The other side needs a check. Wherever the apps page creates this detail, it must now set the arguments with the chosen package, or the screen opens with a null package name. Null arguments still give null, as before. I'll look at how `loadApp` handles a null name: its `NameNotFoundException` path falls back to `mAppName = mPackageName`, but a null may fail in other ways. For the icon, I'd load it through the package manager, calling `pm.getApplicationIcon(info)` instead of `info.loadIcon(pm)`. The two should give the same drawable. Going through the package manager probably makes the result follow what the package manager, including a test one, reports.

The test should stop building the fragment by hand and stop installing fake packages inline. Instead it uses the shared app setup, waits for the apps to load, and chooses the app on the apps page, pressing back first if a detail is already open. It then takes `getAppsPage().fragment.detail`. It should pin down that choosing `org.example.notes` shows "Notes" in the name view. It should also check that toggling a setting flips it, stores it for that package and updates the preference summary.